The touch listeners on this screen's buttons (delete, done, the four share buttons, the four option toggles, plus, minus and the two rotate buttons) each cast their View argument to Button or ImageView, sometimes twice per listener, even though they only call getBackground and invalidate. Elsewhere the code has redundant casts on findViewById, fully qualified Intent names, and visibility checks against a bare 0. I want these listeners cleaned up so they are shorter and easier to read and no longer depend on each widget's concrete type. Behaviour must stay exactly the same.

Every touch listener here follows the same pattern. On ACTION_DOWN it sets a translucent black SRC_ATOP color filter on the background and invalidates. On ACTION_UP, and in some listeners also ACTION_CANCEL, it clears the filter and invalidates again. To do this each listener first casts v to a final Button or ImageView named view. In the up branch it casts v again into a second local, view1. Neither cast is needed, because getBackground and invalidate are both defined on View. Each cast also ties the listener to a widget type it never uses. If ib_done or a share button were ever switched from ImageView to Button, the cast would throw a ClassCastException at the first touch. Removing the casts makes that impossible.

My plan is to drop both locals in every listener and call v.getBackground() and v.invalidate() directly. I considered pulling the press tint into a shared helper or one reusable listener, since the pattern repeats across roughly fifteen listeners. I'm holding off on that for now. The listeners differ in what they do besides the tint: whether showAds runs on down or up, whether ACTION_CANCEL is handled, and what the action body does. A shared abstraction would need to carry those differences, and a small mistake there would change behaviour. Using v directly keeps each listener's control flow exactly as it is.

A few nearby bits of noise go in the same pass. The (View) cast on findViewById(R.id.agedLayout) in share1 through share4 is redundant, because findViewById already returns a View. In share3, android.content.Intent is written fully qualified. I'll shorten it to Intent, but first I need to check that Intent is imported at the top of the file. If it isn't, the import has to be added, or the short name won't compile. In option1 through option4, getVisibility()==0 becomes getVisibility()==View.VISIBLE. The value is the same, and the check now says what it means. That also lets me shorten the option1 comment, which mainly existed to explain that 0 meant visible.

Edge cases: the background is still dereferenced without a null check, as before. The existing comment says every button here assumes a non-null background, so I'm keeping that assumption rather than changing behaviour quietly. The asymmetry in share1 through share4 and the option and plus/minus/rotate listeners, which handle ACTION_UP but not ACTION_CANCEL, also stays. A cancelled gesture there can still leave the tint on. That is an existing quirk, and fixing it is a separate change from this tidy-up.

Nothing else in the file has to change with this. The listeners are anonymous OnTouchListener classes, and their signature and return values stay the same. Removing the view and view1 locals does not touch anything outside each listener. I should still grep for any other uses of those names in these scopes, in case a later statement that I haven't re-read depends on them.

A test should check that pressing each button applies a non-null color filter to its background and that releasing it clears the filter. It should also check that the option toggles still open a closed panel and close an open one, clearing the matching opt field. Finally, share3 should still fire an ACTION_SEND chooser with type image/jpg.